Cards in the album list are reused while scrolling, and some of them keep state from the card they were before. A card whose user has no username may keep a picture that is not the plain avatar. After one card is liked, other cards may show its disabled or coloured heart. Every card should show its own state however it was reached, and tests should pin this down.

AlbumTest already walks the album rows with AppHost.row and checks that the titles match the server's order. The like test checks the liked text, the stored "liked" preference and the likes count. Neither test looks at what a card shows once it is bound again to a reused view. That is probably where the bug lives. If the adapter's bind only sets the avatar when there is a picture, and only changes the heart for liked items, a reused view keeps the last card's avatar and heart. The real fix likely belongs in the adapter: set both branches every time a card is bound, rather than clearing views on recycle. That part still needs a look.

In the titles loop, I check each row whose serverAlbum entry has an empty "username". Its imgUserPic drawable must come from R.drawable.small_avatar, which shadowOf(...).getCreatedFromResId() tells me, so I need the ImageView import. After the like goes through, I walk the rows from the last one down to index 1. Each fiLike must be enabled and coloured R.color.fiGray. Row 0 is the liked card, so it stays out of this check. Scrolling may rebind its view, so I fetch row 0 again before the test taps its heart a second time.